The currency buy/sell screen handles its server reply with its own copy of logic that the trade payment reply also needs. That logic splits the reply, shows errors, updates the balance, builds the confirmation text and plays the success sound. Having two copies means a fix or wording change in one screen does not reach the other, and the two can drift apart. The exchange reply should go through the same shared reply handling. Users should see the same messages, balance refresh and sound as today, and the amount and note fields should still be cleared after a successful or held request.

Right now ExchangeResponseHandler.getValue does all the work inline. It dismisses the dialog and splits the reply on the smstext_parser string. Any status other than OK or HOLD shows a warning: "(code): message" when there are at least three parts, and the raw reply otherwise. On OK or HOLD, the second field becomes AppUtils.balance, App.sessionConfig is told about it when it is set, and BaseActivity.refreshBalance runs. The confirmation starts with a "pending" line for HOLD or success_proc for OK. It then adds the operation number and the value in rial when those fields exist, and ends with the balance. The sound plays only on OK when the SoundVal preference is on. Last, it clears amountInput and noteInput and shows the alert.

Almost all of this is not specific to exchange. The trade payment reply needs the same parsing, balance update and confirmation. So I am moving it to one place, TradePayResponseHandler.showReply, and the doc comment will name it as the place where the warning comes from. I am not building a base class. The caller passes its activity, the reply string, a boolean (true here) and a callback. The only thing that is truly exchange-specific is clearing the two inputs, and the callback carries it, so the shared code never has to know this activity's fields. This matches the wider cleanup in the package panels, where Yemen4G and AdenNet now share PackagePanel.

The edge cases have to survive the move. An error reply with fewer than three parts must still show the raw text. A bare "OK" with no balance field must not touch AppUtils.balance. HOLD must stay silent. The callback must run only on OK or HOLD, never on an error, so a user's typed amount is kept when the server refuses. I still need to check that showReply handles the optional operation-number and value lines the same way, and that the boolean I pass really selects the exchange wording.

A test should feed the handler an error reply with three parts and one with fewer, then OK with four fields and HOLD. For each, it should check the alert text, the balance update, the sound (OK only) and whether the inputs were cleared.